Changing a login password does not reliably carry over to the next logon. When the new password is given in clear it goes into the password file unencrypted, so the logon check fails. When not acting as password manager, the user's entry is probably not found. The changed password should work next time.

When bCheck passes, the code calls pwdFile.modifyLoginPassword with m_strLoginUser, m_userRole and m_strLoginNewPswd exactly as received, then prints the document back to m_strPswdXML. The file, though, keeps login passwords in the form CMUtil.encrypt produces, which the logon check compares against. So when bEncryptFlag is false, meaning the password arrived in clear, I need to call CMUtil.encrypt first. When it is true I pass it through unchanged, so it is not encrypted twice. The role matters too. Admin entries were read under the "Administrator" role, so outside the bPwdMgr case the lookup should use that role rather than m_userRole. Otherwise modifyLoginPassword probably returns false because it finds no user.

I keep the in-memory update followed by print, since both steps are needed for the change to persist. The PasswordXML javadoc for createUser and modifyLoginPassword should also say that passwords arrive encrypted. Tests should cover both settings of bEncryptFlag and bPwdMgr. In each case, after the change the file should hold the encrypted password under the right role, and a logon with the new clear password should succeed.